Callers across the font code reach straight into a table directory record's offset and length fields. The record should control how these values are exposed, so their storage can change without breaking readers. Seeking to a table and copying its bytes must keep working exactly as they do today.

In `TableReader`, `seekTable` reads `record.offset` and `record.length` directly to set the input position and the table end. `readTableBytes` does the same: it saves the position, jumps to the offset, reads `(int) record.length` bytes, and restores the saved position. `GlyphSubsetter` and `TableParser` touch the same fields. Because every caller depends on the field layout, `TableRecord` cannot change how it stores these values. I want callers to go through `getOffset()` and `getLength()` instead. Making the field access stricter per call site would leave that coupling in place.

The behaviour here stays the same, including the int cast and the position save and restore. I still need to update every other direct reader. In `TableParser`, the emptiness check becomes `getLength() == 0`, which probably assumes length can't be negative. `record.tag` is still read directly. A test should pin down that `seekTable` sets the position to the offset and the end to offset plus length. It should also check that `readTableBytes` returns those bytes and leaves the position unchanged.